Dialog code in the activities and util packages refers to the support-library dialog fragment by an unclear short name, `android.support.v4.app.d`, and calls opaque methods `a()` and `b()` on it. The code should use the readable support-library class and method names so it is understandable and maintainable.

Right now `CreateMagazineCancelDialogListener.onDismiss` takes an `android.support.v4.app.d`, calls `a()` on it and then `cancel()` on the callback. Its doc comment refers to `a()` too. The behaviour is fine, but the names say nothing. The type is the support `DialogFragment`, so `a()` is `dismiss()`. Elsewhere `b()` is `getDialog()` and the fragment manager's `a(tag)` is `findFragmentByTag`. Readers should see those names.

`DialogListener` declares `onDismiss` and the button/item callbacks, so its signatures must move to `DialogFragment` together with every subclass. Otherwise the overrides stop overriding. That means the sibling `CreateMagazineProgressListener`, `CancelSignUpDialogListener`, the util listeners, `ProgressDialogBuilder`'s superclass, and the runnables that look up fragments by tag. I import the class rather than fully qualifying it. I keep the order of dismiss and then cancel, and I update the comment to match. Any remaining uses elsewhere still need a look. A test should check that dismissing calls `dismiss()` before `callback.cancel()`.